In BtnMnuA, the field holding the exit button's shortcut is called exitShortcut2. The "2" suggests there is a first exit shortcut, but there isn't one, and that misleads anyone reading the dispose-on-exit logic. The field should get a plain, accurate name so the menu base class reads clearly. Its behaviour must not change.

BtnMnuA keeps the shortcut passed to addButtonExit in a private char field, exitShortcut2, which defaults to '\0'. The menu loop checks that field twice, once after runUI and once after handleActionMatrix. In both places it disposes the dialog and returns false when resultValue equals POWROC or the stored shortcut. Nothing in the class suggests a first exit shortcut, so the suffix is just noise. I'll rename the field to exitShortcut.

The field is private, so subclasses cannot reference it directly. The only uses are the assignment in addButtonExit and the two comparisons, and all three must change together to keep it compiling. The '\0' default and the comparison logic stay exactly as they are, so exit behaviour is the same. This fits the other misleading-name cleanups being done alongside it, such as the GridData variable in LogowanieCD and the ActionDesc names in PaletaMnu. There is no new behaviour to test. The existing exit path just needs to keep working: a dialog built with addButtonExit should still close when that shortcut is chosen.